When the app is already running and a JMLink link (for example one carrying an mlink key for goods detail and a spuId) arrives at the launcher screen, the named goods page should open exactly once. Pressing back should then return to the main screen. Today such links are not routed while the app is running.

With the app already launched, a JMLink URL delivered as an intent to LoadingActivity does not land on the screen its mlink key names. I want mlink_spuDetail with spuId 1001 to put GoodsDetailActivity on top, and its description should show the goods title. A single back press should leave MainActivity on top, so the link must be consumed once. It must not replay on the next resume, and it must not stack a second detail screen. The launcher probably needs to read the incoming data, dispatch it through the existing JMLink routing, and then finish itself rather than restart the main flow. Where exactly the key-to-screen mapping lives still needs a look.

The test pins three things. Launching first gives MainActivity. Opening the link intent gives GoodsDetailActivity, and its describe() contains "壳牌 超凡喜力 全合成机油 5W-40". Back returns to MainActivity, which shows the link opened only one screen and no leftover loading screen sits in between.